The delete-address confirmation builds its dialog with a builder class and methods whose short names (c, g, d, e, h) say nothing, so the code is hard to read and check. Rewrite it against the standard AlertDialog builder API so title, message, buttons and show read plainly, with no change in behaviour.

Today confirmDelete in AddressItemClickListener constructs androidx.appcompat.app.c and calls g, c, d, e and h on it. From how the same calls are used in the other confirm dialogs, these are set title, set message, negative button, positive button and show. The cancel call takes only a string id and no listener. The confirm button passes ActionClickListener3 with the activity, the address id and type 0, and that listener does the deletion. I am replacing these calls with AlertDialog.Builder and its setTitle, setMessage, setNegativeButton, setPositiveButton and show. Cancel gets a null listener, which should keep it as a button that only dismisses.

The same builder pattern shows up in ActionClickListener and in OrderDetailActivity.showConfirmDialog, so those change in step, and OrderDetailActivity's import switches to AlertDialog. Keeping the fully qualified name here is enough, since this file needs no import. A test should check that the dialog shows the delete title and message, that cancel only closes it, and that only confirm calls ActionClickListener3 with the right address id.